On API 29 and above, ToolbarColorFilters.applyColorFilter gets its blend mode and builds its filter through opaque helpers (J.b_2, J.a_2). A reader cannot tell what tint the toolbar icons get. The code should plainly use the platform's SRC_ATOP tinting so it matches the pre-29 branch and is easy to maintain.

Today the SDK ≥ 29 branch asks J.b_2.a() for an untyped blend mode object. It then passes that object and the color to J.a_2.a to make the ColorFilter. The pre-29 branch is clear: it takes PorterDuff.Mode.SRC_ATOP and builds a PorterDuffColorFilter. Because of the odd helper names, nobody can check whether the two branches tint the same way. That is the real problem. I'll replace the helpers with direct platform calls, BlendMode.SRC_ATOP and new BlendModeColorFilter(color, blendMode), which mirrors the older branch. I'll keep the null-check shape so both branches read alike, even though SRC_ATOP is never null.

Other classes are also moving from cryptic names to readable framework types, so this change fits that work. After it, the J helpers may have no callers left; that still needs a look before anything is deleted. A test should pin down that on API 29 and above the drawable gets a BlendModeColorFilter with the given color and SRC_ATOP. Below 29 it should still get a PorterDuffColorFilter using SRC_ATOP.